The view-lookup code in the tap-on-text dialog, and in the other dialogs and fragments, is full of explicit casts on every `findViewById` result. The SDK we compile against probably already infers the view type from the assignment target, so these casts are redundant. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup code noisier than it needs to be. I want these lookups cleaned up so the warnings go away and the code reads cleanly. The screens must behave exactly as they do now.

In `DialogoTapOnText`, the dialog builder inflates `layout_dialog_tapontext` and looks up several views by id: the `webview` field and the four `ImageButton`s for enlarging text, shrinking text, sharing and exiting. `vistaCompartir` and `graficosVistaCompartir` also look up a `LinearLayout` for the mail option and an `ImageView` for its icon. Each lookup casts the result to the target type, for example `(ImageButton) v.findViewById(...)`. Because `findViewById` now probably declares a generic return type bounded by `View`, Java infers the type from the left-hand side and each cast repeats what the compiler already knows. The cast is pure noise, and the tooling reports it as a warning on every line.

I will delete the cast and keep the declared variable or field type. That type is what drives inference, so `ImageButton botonMas = v.findViewById(...)` still yields an `ImageButton`. I could have changed the declarations to `View` and cast only where needed, but that would lose the specific types the following calls depend on, such as `getSettings()` on the `WebView`. Keeping the typed declaration is the minimal, readable form. The same cleanup applies across the related classes: `FragmentoTapOnText`, `DialogoWeb`, `DialogoVideo` and `DialogoGaleria`. Doing them together avoids leaving the warning half-fixed. Other places in the project probably have the same pattern and still need a look.

The one case where dropping the cast would break is a lookup whose result is not assigned to a typed target, such as a chained call or a method argument. There the inferred type would fall back to `View`, and type-specific methods would not compile. Every lookup I am touching assigns directly to a typed local or field, so inference has a concrete target each time. Casts like these must also not be removed if the module is ever built against an older compile SDK where `findViewById` returns plain `View`. That depends on the build configuration, which I should confirm rather than assume.

Runtime behaviour stays the same. The compiler still inserts a type check at the assignment, so a layout mismatch fails at the same line as before, and no view is looked up or wired differently. The listeners, `bringToFront()` calls and `setDefaultTextEncodingName("utf-8")` are untouched, as is the surrounding logic such as reading `pref_font_offset`.

There is no new behaviour for a unit test to pin down. The meaningful check is that the project compiles cleanly with the redundant-cast warnings gone. A quick manual or instrumented check should confirm that the tap-on-text dialog still opens, its buttons respond, and the share view still shows the mail option with its icon. The other dialogs need the same check: web, video and gallery still open, and their buttons respond.